The account tests each repeat the same boilerplate to read the app's saved preferences, and they sign up test accounts with a one-argument helper that leaves the password implicit. The tests should read clearly and say outright which password each new account gets.

In PasswordTest, j10 signs up an e-mail account with a single-argument signUp(email). j11 reads the stored contact by calling app().getSharedPreferences("prefs", 0).getString("contact", null) inline. LoginTest, SessionTest and StateSelectionTest repeat the same lookup for "contact" and "authkey". The shared base class is getting a pref(key) helper that reads the "prefs" file with Context.MODE_PRIVATE. It is also getting a two-argument signUp(login, password) that posts to /Spartans/user/create. Moving all callers to these helpers keeps one way of doing each thing, so the old forms can go.

In this file that means passing PASSWORD to signUp in j10 and using pref("contact") in j11. The values do not change. MODE_PRIVATE should equal the 0 used before, and the login then still uses PASSWORD. The tests themselves should assert the same things as before. I still need to check whether the one-argument signUp is used anywhere else before it is dropped.